The business-card viewer has two problems. Pulling up to load more news in its feed never advances past the first page, because the page number is never sent with the card request. And when the card fails to load, the add-WeChat popup and the music icon can still be tapped with nothing behind them. The popup should still open, with an empty QR code. The music icon should do nothing. Load-more should ask the server for the next page, so an empty later page leaves the list as it is.

`LookCardActivity` keeps a `page` counter, but `initData` builds its request from `ConstantUtil.get_api_card_listParams` with only the user id and `type`, so every load asks for the same thing. I'll add a `page` parameter to that helper, send it as a body field next to `id` and `typeid`, and pass the activity's `page` from `initData`. The helper probably has no other callers, but I need to check. Sending the page is better than filtering duplicates on the client, because the server owns the paging. Once the page is sent, an empty later page should leave the adapter alone instead of wiping it, and I need to confirm the existing result handling already does that.

The other issue is state that is only filled in by a successful load. `wechat` is assigned from `wechat_url` inside the success path, so before that it is null, and the popup probably passes it on to the image loader or a view. Starting it as "" gives a harmless empty value. `animation` is only created when `music_url` passes `ActivityUtil.isSpace`, via `xml()`. The music click handler's else branch calls `ivMusic.startAnimation(animation)` and `resumeBackgroundMusic()` anyway. I'll change that branch to run only when `animation` is non-null, so the icon does nothing when no music was set up. That is narrower than building the animation up front, which would make the icon spin over silence. I'll also update the comments to match.

Tests should pin two things down. First, calling `onLoadMore` on a card whose feed has only one item keeps the count at one. Second, with an empty `USER_ID`, so the card never loads, tapping the WeChat popup still opens it and tapping the music icon neither starts an animation nor plays music.